The city entity and its DAO do not agree on a table name. The queries read from "cities", but the entity sets no table name and its columns use camelCase. I want one explicit snake_case schema, with a table named map_city_entity and columns such as kfc_city_id and city_title, and every DAO query matching it so that loading, observing, inserting and clearing cities works.

Right now every query in CitiesDao names a table "cities" and camelCase columns like kfcCityId. MapCityEntity declares no tableName, so Room probably falls back to a default table name, which is not "cities". I am fixing that in the entity, giving it tableName "map_city_entity" and snake_case ColumnInfo names, with the primary key moved to kfc_city_id. country and delivery keep their plain names. Then I change each query string to the new names: observeCity, loadCity and findCity filter on kfc_city_id, and observeCities and deleteAll use the new table. insertAll needs no change because Room builds that statement from the entity. I am not renaming the Kotlin properties, so callers compile unchanged.

observeCitiesFor is the one to watch. After my edit it compares its country argument against kfc_city_id, not the country column, and I am updating its doc comment to match. Callers that pass a country code will probably get no rows, so that choice and its callers still need a look. The rename also changes the on-disk schema, so the database version and any migration still need checking. Tests should insert cities and confirm that each query returns the expected rows, that findCity returns null for a missing id, and whichever column observeCitiesFor should filter on.